The top bar base class sends its handler messages using bare integer IDs such as 1342181506 and 1342181500. Nobody can tell what these numbers mean, and they can silently drift from the values the handler expects. The bar should refer to these messages by readable, shared names instead.

UITopBar builds its Message objects with raw literals. SetCancelTopbar sends 1342181506. The visibility path sends 1342181500, with arg1 set to 0 when the layout is shown and should hide, or 1 when it is hidden and should show. The numbers only make sense if you already know the handler's switch. A typo would compile fine and quietly go unhandled. Sibling bars such as UIPhoneTopBarV2, UIBkzsBar and UIPhoneHqBar have the same problem with their own literals. The named message constants in HandleMessage are the single source of truth, so I'll reference HandleMessage.TDXMSG_SETTOPBAR and HandleMessage.TDXMSG_RELAYOUTMAIN there rather than define local constants, which could diverge again.

The values have to stay identical. The receiving handler switches on the numbers, so any mismatch would break relayout and cancelling the top bar. I need to confirm each constant equals the literal it replaces. A test should assert that TDXMSG_SETTOPBAR is 1342181506 and TDXMSG_RELAYOUTMAIN is 1342181500, and that the visibility path still sends arg1 of 0 or 1 exactly as before. The isShown guards stay untouched.